The InfoDialog constructor picks its theme by comparing the configuration orientation against a bare literal 1, with a comment explaining that 1 means portrait. This magic number is hard to read and easy to get wrong. The check should name the orientation directly, with no change in behaviour.

The constructor that takes a FinishDialog and a FragmentActivity compares finishDialog's configuration orientation to the literal 1. When it matches, the dialog gets R.style.MyAlertDialogTheme_FullWidth. Any other value gets R.style.MyAlertDialogTheme. Only the comment connects 1 to portrait, so a reader has to trust it. I want to compare against Configuration.ORIENTATION_PORTRAIT instead. The value is the same 1, so the theme choice does not change for any orientation: landscape, undefined and square all still get the standard theme. That also makes the "Orientation 1 is…" part of the comment redundant, so I trim it and keep the explanation of which theme each case gets.

This needs an import of android.content.res.Configuration. Nothing else in the constructor changes: kind stays 0 and owner stays finishDialog. I am doing the same literal-to-constant cleanup in the neighbouring classes for permission results, ringtone types, intent flags and Calendar fields. A test, if added, should check that portrait gives the full-width theme and landscape gives the standard one.